The progress callback for audio extraction builds its dialog text through long, noisy StringBuilder sequences with needless local aliases and oddly named temporaries. This makes a simple message hard to read and maintain. It should be compact and clear, and the text shown to users must stay exactly the same.

In onProgress, each branch of the switch on taskId copies activity into a local alias. It creates a StringBuilder and appends three pieces: a resource string fetched through getString, the integer progress, and then either a second resource string (case 0) or a literal "%" (default). It then passes the result to showDialog. The locals such as audioExtractActivity, conversionActivity, t and str add nothing. The alias named conversionActivity even suggests a different activity type when it is the same field. I'll collapse each branch into a single showDialog call built by string concatenation on activity directly.

Java concatenation of a String, an int and a String gives the same text as the explicit append chain. The order of getString calls also stays the same, so behaviour does not change. I considered extracting a shared helper, but the two branches differ only in their resource IDs and suffix, so inline expressions are clearer. A test should pin down that for a given progress value each taskId branch shows exactly prefix + number + suffix, with "%" in the default branch.